The two icon URL lists in DeviceUtils, tabIconUrls and tabIconUrls2, do not say which one is the selected-tab icon and which is the unselected one. Readers have to trace Sticker_Selection to find out, and comments there only point back to the vague names. Give the lists names that state their role, and keep the behaviour unchanged.

Today StartActivity fills tabIconUrls from each category's "tabiconurl" and tabIconUrls2 from "tabiconurl1". In Sticker_Selection, tabIconUrls is used for the first tab at setup and in onTabSelected, together with the green title colour. tabIconUrls2 is used for the other tabs and in onTabUnselected, together with the dark colour. So the first list holds the selected-state icons and the second holds the unselected ones. I am renaming them selectedTabIconUrls and unselectedTabIconUrls. I am not adding a comment to explain the old names, because the name itself should carry the meaning.

This is a pure rename. The JSON keys, the list contents and the order stay the same, so tab index i still lines up with tabNames. Every reference has to move: the DeviceUtils declarations, both StartActivity sites, the Glide loads and listener comments in Sticker_Selection, and the fixtures in QuotesTest and WordArtGalleryTest. Those tests already seed "love_on.png" and "love_off.png", so their existing checks should keep passing without new assertions.